The renderer setup code no longer lines up with the rest of the project. The dispatcher holder is built around the raw registry instead of a dispatcher for it, so anything expecting a dispatcher from that holder gets the wrong object. The camera texture id is also written to a session field under a name that probably no longer matches the session class. Renderer initialization should build cleanly, hand out a real dispatcher, and keep the positive-texture check.

Right now, after the native renderer is created, the task wraps the native registry in a Registry, builds a FunctionBinder from it, and then makes `dispatcherHolder` by passing the registry straight into ValueHolder. The name says this holder carries a dispatcher, and Dispatcher is already imported here, so the registry inside it is almost certainly a mistake. Anything downstream that casts the holder's value to a Dispatcher would fail. The fix is to build `new Dispatcher(registry)` and hold that. I'm not adding a separate field, because the holder is clearly meant to be the shared handle for the dispatcher. ValueHolder also needs a proper import from the lullaby package, since it's used several times in this method.

The second issue is the session field that stores the camera texture. After one frame is drawn with an empty ArFrame, the code asks the function binder for `ornament.ArCoreCamera.GetCameraTexture` and checks that the result is greater than zero. The session type probably exposes that slot as `sceneHandle` now, so both the write and the `Checks.checkState` read should use that name. The logic stays the same: draw one frame first, then query, then require a positive id. Other files in the project are going through similar renames at the same time, so I still need to look at other users of the old field name.

A test should check that the dispatcher holder's value is a Dispatcher tied to the session's registry. It should also check that initialization stores a positive camera texture id after the first empty frame, and fails the state check otherwise.